Screens get their background I/O scheduler in different ways. The address resolution fragment reads a static field on TaskSchedulers, while the details presenter reads one on IoScheduler. Every caller should get the I/O scheduler from one shared place, so that it stays consistent and can be swapped out.

Right now AddressResolutionFragment builds its geocoding pipeline from searchCall. It maps the call, wraps it with retry and BackoffPolicy(2, 15), and converts it to a result stream. It then schedules that stream on TaskSchedulers.io before filtering, error fallback and session mapping. DetailsPresenter does the same kind of lookup through IoScheduler.io. There are two static holders for what should be one scheduler, so callers can drift apart, and there is no single point to override in tests.

I am routing both sites through IoSchedulers.get(), which DetailsPresenter already imports. I prefer an accessor over picking one of the existing static fields, because an accessor leaves room for lazy initialisation or substitution later. The fragment's import moves from TaskSchedulers to IoSchedulers, and the presenter's IoScheduler import goes. The rest of the pipeline and the lifecycle binding stay as they are. I still need to check any other users of TaskSchedulers.io or IoScheduler.io before retiring them. A test should confirm that both the fragment and the presenter get the same scheduler instance from IoSchedulers.get().